The input-PIN presenter still imports RxJava types from the old RxJava 2 packages, and one of them from an unclear `unnamed` package. The wanted outcome is that it compiles against RxJava 3, in step with the project-wide move to the rxjava3 packages.

InputPinPresenter now pulls `Completable` and `Disposable` from the RxJava 2 packages (`io.reactivex.Completable`, `io.reactivex.disposables.Disposable`). `Scheduler` comes from `unnamed.Scheduler`, whose origin is unclear. Its base class, AppPresenter, is moving to take an `io.reactivex.rxjava3.core.Scheduler` as `uiScheduler`, and its helpers return rxjava3 types. So this presenter has to use the same Scheduler, Completable and Disposable classes, or the constructor argument and the stream types will not line up.

The fix is only to swap these three imports for their `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables` equivalents. The class body should not need to change, as long as it uses operators that keep their names in RxJava 3. I still need to check the body for any RxJava 2-only calls; `timer` with `TimeUnit` is not one, since it exists in RxJava 3 as well. I also need to check that whoever constructs the presenter passes an rxjava3 Scheduler. A test should show that the PIN flow's timed Completable still fires on a test scheduler and is disposed correctly.